The in-house goods test taps its first row only after measuring and laying out the list by hand at a fixed size. That forced layout can hide a row the real screen never lays out or shows. The test should click the row the activity actually lays out, and fail if that row is not visible with a real size.

Right now the test waits for the adapter to hold one item and checks the voucher price request. It then calls measure and layout on the RecyclerView at 480 by 1600 and clicks the view holder at position 0. Those manual calls give the row a size whatever the activity's own layout would do. A row that is collapsed, gone, or never attached on screen would still pass. I'd rather idle the main looper so the activity's own layout pass runs. Then I take the view holder's itemView and assert that isShown() is true and that its width and height are above zero before clicking it.

The other list tests are getting the same check: assert the view is shown and has a size, with the transfer-out and transport-task tests idling the looper first. The transfer-out test drops its now-unused View import. Here View is still used for the local variable, so that import stays. The test should pin down that the price row is visible and laid out, that clicking it still starts HouseGoodsDetailActivity, and that the detail screen shows "12.5/kg".